The view binding for the IM detail screen looks up every view by a hard-coded integer resource ID instead of by its symbolic name. This is fragile. Whenever resources are added, removed or reordered, the generated IDs shift, and the binding then finds the wrong view or fails with a missing-view error at runtime. The literals also make it impossible to see which view each field refers to. The binding should reference the layout's views by their resource names so the screen keeps working across resource changes and reads clearly. The same cleanup is wanted wherever else raw IDs appear.

ImDetailActivity_ViewBinding wires up the IM detail screen in its constructor. It calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers such as 2131299330 for userImage and 2131296443 for btnAdd. Several of those views also get a DebouncingOnClickListener that forwards to target.onViewClicked. Every ID is a literal, so the binding only works while the compiled R values happen to match those numbers. Adding or removing one resource can shift them, and the failure appears only at runtime.

The activity itself has the same problem. Its @OnClick list mixes R.id references with the raw 2131296444, and its switch on view.getId() has a case 2131296444 for starting a chat. The binding's last lookup, the one with no field and only "method 'onViewClicked'", also uses 2131296444. All three have to move together to the same symbolic ID. If the binding uses a name while the switch keeps the number, the click lands in the wrong branch or in none, should the value ever differ. I'll name it R.id.btn_add_chat in the layout and use that everywhere. The MenuPopupWindow constructor in the activity also takes a raw 2131297501, which becomes R.id.im_detail_activity_view.

I'll map each literal back to the view it means in the layout and replace it with the matching R.id. Most names follow the field: user_image, iv_user_grand, tv_grand, btn_add, fl_add, btn_chat, fl_chat, btn_accept, btn_refuse, fl_apply, tv_username, tv_time, tv_last_score, tv_nickname, rl_remark and rl_card. A few don't follow the field name. tvAvg binds to avg_score and tvCourse binds to round_course, so I need to check the layout rather than guess from the field. The binding needs an import of com.caldelio.Smarthelper.R, since it sits in a different package from R.

Another approach would be to keep the numbers and add comments naming each view. That still breaks silently the next time IDs shift, so it fixes nothing. Regenerating the binding through the annotation processor might also work, but the activity's own @OnClick and switch literals would remain. Using the names directly in every place fixes both problems at once.

Each btnX pair calls findRequiredView and castView with the same ID, and both calls must get the same name, or castView's error message would point at the wrong resource. The debug strings such as "field 'btnAdd' and method 'onViewClicked'" stay as they are. The same conversion is needed in other classes that carry raw IDs. MainPageAdapter has strings, layouts, a drawable placeholder and findViewById calls. RecordTabView has its inflated layout, child views, status drawables, a ripple background and a color. Those need their own R imports and some names that don't match the field, such as infoText binding to R.id.name. The remaining files still need a look for the same pattern.

For verification, the screen should inflate without a missing-view exception, and each field should bind to a view of the declared type. Each clickable view, including the chat-start button, should reach the intended branch of onViewClicked. A useful check is that tapping the view bound to R.id.btn_add_chat starts the chat flow, and that accept and refuse each trigger their own handlers rather than each other's.